When a Java project uses the project itself as its source folder rather than a subfolder, collecting its source elements goes wrong, and method reference search fails for such projects. Projects laid out this way should get their source roots and reference searches just like projects with ordinary source folders.

In JavaModels, source folders are gathered by walking the resolved classpath. For each CPE_SOURCE entry, the code calls Workspaces.getRoot().getFolder(entry.getPath()) and wraps the result with JavaCore.create. When the source entry is the project itself, its path has only one segment. The workspace root cannot produce a folder from a one-segment path, because that path names a project and not a folder. So the project-root case never yields the correct package fragment root, and everything built on getSourceElements, including searchMethodReferences, is probably affected.

My fix is to check segmentCount() == 1 and, in that case, ask the Java project directly for project.getPackageFragmentRoot(project.getProject()). Multi-segment entries keep using the existing folder path. Special-casing by segment count is simpler than converting the path into a generic resource, and it matches what a one-segment path means. The test creates a project that is its own source entry and reuses javaProject's second raw classpath entry. It checks that the single source element's resource is the project itself, and that m() has exactly one reference.